On the first-run terms screen, the two links in the terms text (terms of service and privacy policy) do nothing when tapped. Users can't read what they are agreeing to before continuing. Each link should open the matching document.

The terms view, LauncherLoadingTermsView, builds a SpannableString and attaches two ClickableSpans, one over the terms range and one over the privacy range. Both onClick bodies are empty, so a tap is swallowed. The app already has HelpActivity, which shows bundled HTML in a WebView. It probably picks the page from the "switch_webview_select" extra. So each span should start HelpActivity from the view's context, with 206 for the terms link and 205 for the privacy link. Reusing that screen is simpler than building a new viewer or sending users to a browser. I still need to check that HelpActivity really maps those two values to the right pages.

In the first-run test I want to pin the behaviour down while the terms screen is still showing. The test should pull the ClickableSpans off the terms_detail TextView and invoke the first, then the second. After each click it should check that the next started activity carries 206 and then 205. This relies on the spans coming back in the order they were attached: terms, then privacy. After that the test keeps tapping terms_go as before.